The filter's output is wrong in three places. When the 16-bit input wraps around, the unwrapped signal still comes out with a step in it, so the trace jumps after every wrap. The interpolated output never fills its last sample, which leaves a stale or zero value at the end of each buffer. The check for a large jump at the start of a buffer should use the same integer absolute value as the rest of the filter. These errors distort waveforms in every downstream step, so all three should be corrected.

In the unwrap loop, a jump between neighbouring samples is treated as a 16-bit wrap when the signs differ and the gap is over 30000, or when one sample is zero and the gap is over 20000. On a positive-to-negative wrap, i32OverflowBase gains 32767. On the reverse it loses 32768. A wrap of a 16-bit value moves it by the full range, 65536, so each correction is about 32768 short and leaves a visible step. Both directions should use 65536 so the base stays symmetric, and the comment needs to say the same. Corrections still add up across repeated wraps. A test should feed a ramp that crosses +32767 into the negative range, and back again, and check that the unwrapped output is continuous and the base returns to zero after a round trip.

In the cubic spline evaluation, the write to descData[k - 1] is guarded by k < SAMPLE_COUNT. Because the index is k - 1, k == SAMPLE_COUNT targets index SAMPLE_COUNT - 1, which is the last valid slot if descData holds SAMPLE_COUNT samples. I still need to confirm that allocation. The current guard skips that last sample. Changing it to k <= SAMPLE_COUNT fills the final sample and still blocks index SAMPLE_COUNT. A test should check that the last output sample equals the spline value at the end rather than a leftover value.

In the leading-edge clamp, the falling-run and rising-run checks compare a difference of pi16Buffer entries against threshold using ABS. The rest of the file uses ABS_INT, and the difference of two shorts is an int. ABS probably has different argument or return handling, but that needs a look. Switching both checks to ABS_INT keeps the comparison in integer arithmetic. The example in the comment (1000, 500, 100, 200 with threshold 700, where indices 0..2 become 200) makes a good test, along with a case whose difference is exactly the threshold, which must be left unchanged.